On the login screen, two things go wrong. If the user leaves the screen before the FCM token callback fires, the app can crash when it touches a fragment that no longer has a view. The password can also stay visible when a press-to-reveal gesture is cancelled rather than released. Both should be handled cleanly.

The FCM token completion listener runs asynchronously. On success it caches the token in Hawk under "FCM_TOKEN" and calls updateFcmToken if the token is non-null. Otherwise it calls UtilsMethod.hideLoading(requireActivity()). If the fragment's view is already gone by then, those UI calls run against a detached or destroyed fragment, and requireActivity() can throw. I want the token cached no matter what, since the comment says it stays stored even if the update fails. So I put the `view == null` check after Hawk.put and before updateFcmToken, and wrap hideLoading in the same check. I use the fragment view rather than isAdded because the work is UI-bound and the view is what actually disappears. Whether updateFcmToken itself touches UI or observers still needs a look.

The password touch handler reveals the text on press and masks it again only on ACTION_UP. A gesture cancelled by a parent scroll or an interruption sends ACTION_CANCEL, which currently leaves the password visible. I handle ACTION_CANCEL the same way as ACTION_UP. Tests should cover the token callback after the view is destroyed, checking the token is stored and nothing crashes, and a cancel event that re-masks the field.